When copying a file to a target that already exists with different content, the copy lands under a timestamped name beside the target, yet the media scan afterwards still points at the original target path. The new file is not indexed and the scan touches the wrong file. Also, if the origin's MD5 cannot be computed while the target's also fails, the copy is wrongly skipped as "identical." Computing an MD5 also leaves the file stream open. All three should be fixed.

The copy routine picks an output file in three ways. It uses targetFile if nothing exists there. It returns early with onProgress(100) if the existing target's MD5 equals originMd5. Otherwise it writes to a timestamped sibling. After a finished copy it always calls MediaScanLambda with originPath and targetPath. So in the timestamped case the scanner is told about the old, untouched file and never about the new one. I will track the real destination in a local outputPath. It starts as targetPath so the variable is always set, and it becomes outputFile.absolutePath once the output stream opens. The scan then uses that. I keep this small rather than restructuring the branches, because the early-return and missing-origin paths already skip the scan.

getFileMd5 returns null on any exception or for a non-file. originMd5 is probably filled from it, so null == null could treat an unreadable origin as identical to an unreadable target and skip the copy. I will only take the identical branch when originMd5 is non-null. getFileMd5 also never closes its FileInputStream. I will initialise it to null and close it quietly in a finally block, which needs the explicit initialiser. Tests should check three things: a conflicting copy scans the timestamped path, a null origin hash does not short-circuit, and an identical target still returns early without a scan.